The schedule management screen has nowhere to go when the user wants to start a new book. A pick-book action should open a screen where the user browses the book catalogue and confirms that book's plan. The chosen book then comes back to the schedule.

Right now ScheduleManagementActivity observes only three events from its view model. The change-book event calls viewModel.changeBook(), the refresh event finishes the activity, and loadBooks() runs at start. Nothing reacts when the user asks to pick a new book, so the view model's pick-book event, which I am exposing as getPickBookEvent(), needs an observer. The new pickup screen handles the catalogue first and then the plan confirmation. It returns RESULT_BOOK with a "book_id" extra, so I launch it with startForResult(this, 1000) rather than a plain start. That keeps the result flowing back through the activity.

Something still has to route onActivityResult for request code 1000 into the view model's onBookPickResult. I need to check that it exists and that it ignores a cancelled result, since the user can back out of the picker. The picker test pins the end-to-end flow: click the second catalogue row, confirm the plan, and expect result code RESULT_BOOK with book_id 1.